The live broadcast game preview is wired to a dedicated renderer object on the controller, separate from the game handler that actually drives the board. The preview view should instead be handed to the session's game handler, so a single object owns the game view and no parallel renderer is left to drift out of sync.

In the default branch of the view setup, EventRelay stores the view as holder.previewView. It then takes the session's LiveRenderer, sets its view field and posts an AttachTask with a delay argument of 20, the view and the content. The controller keeps that renderer as its own field, created alongside the game session, and the comment on it says EventRelay.showView hands it the view. I plan to drop that field. So here I take holder.getSession().navigator, a GameHandler, assign the view to its secondary slot, and post app.ui3.ActionRunnable3 with the same 20, view and content. I keep the previewView assignment and the later refreshGame(true) call as they are.

The LiveRenderer import goes away. I still need to confirm that ActionRunnable3 does what AttachTask did for a GameHandler, that secondary is the intended slot, and that no other code still reads the old renderer. The related rename of boardState.title to label in MessagePoster has to land in the same change. A test should check that after a preview is shown, the navigator's secondary is that view and the game refresh still runs.